Adding a private favorite for the current navigation node gives it the wrong titles. The favorite gets a title for each locale the node has, but every one of them is the title in the requesting user's language, so users who work in another language see a title in the wrong language. Each locale should get the node's title in that locale. Also, when there is no navigation selection, the command logs an error and returns as if it worked. The caller should get the failure instead, so a favorite that was never created is not reported as added.

In MWPAddBookmark.execute, the code walks the locales of selectedNode and, for each one, calls TitleUtil.getTitle with aRunData.getRequest(). Nothing in that call depends on the loop variable _locale. TitleUtil probably takes the language from the request's own locale, so every pass returns the same title. The rename command then stores that one title under each Locale. The same bug is being fixed in the other MWPAddBookmark command, and it should be fixed the same way in both.

I don't want to change TitleUtil.getTitle to take a Locale. It probably has other callers, and it works from a request. Instead I pass it an anonymous HttpServletRequestWrapper around the real request that overrides getLocale to return the loop's locale. Everything else is still delegated to the real request. The anonymous class needs _locale to be final, and a fresh wrapper per pass is cheap.

The second problem is the missing selection model. The code throws a WpsException with UTILLIST_3, but the outer catch (Exception ex) logs it with ERROR_UNEXPECTED_EXCEPTION and execute returns normally. I'll put a catch for WpsException ahead of the general one that simply rethrows, and update the comments that currently say nothing escapes. This also lets through any other WpsException raised in the try block that the inner catches don't handle, not just the missing selection. That is intended: the comment should say that a WpsException goes on to the caller. All other exceptions are still logged and swallowed as before. I still need to confirm that execute's signature declares WpsException, which is probably the case given Command. I also need to check that callers of this command handle the exception it now throws rather than assuming success.

For tests, I'd bookmark a node with at least two locales whose titles differ. Each locale of the new composition should carry its own title, not the request-locale title repeated. A second test runs execute with no navigation selection model and expects a WpsException carrying UTILLIST_3. A third check should show that a non-WpsException failure, such as a runtime error in the rename step, is still logged and does not escape execute.